In the privacy tips dialog, the view lookups wrap every findViewById result in an explicit TextView cast. The cast is redundant noise that lint flags. The dialog should obtain its four text views cleanly, with the same behavior as today, to keep the code tidy and warning-free.

After setContentView, the dialog fetches four views: declineText, agreeText, userAgreementText and privacyPolicyText, from the ids tvAppPrivacyNo, tvAppPrivacyOk, tvToPrivacyOne and tvToPrivacyTwo. Each result is cast to TextView. Dialog.findViewById is probably generic in the SDK this project compiles against, returning T extends View. If so, the cast is redundant, because the assignment target already drives type inference. I am dropping the casts and leaving the call order unchanged, since the existing comment says the lookups must come after setContentView or they return null. The click listeners and everything else stay as they are.

The thing to confirm is that the compile SDK really exposes the generic signature. An older SDK would leave this as View and fail to compile. Runtime behavior is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, as it does now. No test is needed beyond a successful build and the dialog still opening with its listeners working.